On a dedicated server, the Birth Limit field on the second Fertility Laws screen does nothing. A player types a number and presses the button, but the birth limit game rule keeps its old value. It only works in single-player, where client and server share one process. Pressing the button should set the rule from the typed number on a dedicated server too, just as it does locally. Empty text and text that is not a number should still leave the rule unchanged. Multiplayer servers are where this setting matters most.

Today a button press on this screen sends only the button id and the container's x, y, z. The server handler enqueues handleButtonAction with those values, and the procedures then read the typed text out of the static guistate map. In single-player that map holds the client's TextFieldWidget, so BLinputProcedure finds "text:BirthLimit" and reads it. A dedicated server never builds the screen, so its guistate holds no field. The procedure treats the missing widget as empty text and leaves the rule alone. The typed value never crosses the network.

The fix is to send the text with the press. In the client-side constructor I read guistate's "text:BirthLimit" and, if it is a TextFieldWidget, store its text. Otherwise I store an empty string so the packet is always well formed. The buffer writes that string after the four ints, and the reading constructor reads it back with a length cap of 32767. Reading the static guistate on the server would be simpler, but that is exactly what fails there. A separate message just for the text would add a second packet that could arrive out of step with the press.

On the server I build a fresh HashMap holding the received string under "text:BirthLimit" and pass it to a new overload of handleButtonAction that takes the map. The existing five-argument version forwards the shared guistate, so any other callers keep their behaviour. That means the map reaching the procedures can hold either a widget or a String. BLinputProcedure therefore has to check for a String first in each place it reads the text, including the isNumber check, which currently casts straight to TextFieldWidget. The other procedures reached from handleButtonAction probably need a look as well.

The test should build a message from the client side, encode it, and take the field out of guistate so the server path cannot fall back on it. It then decodes and runs the handler, and checks that the rule becomes 12. Afterwards it should put the field back so the existing checks for empty and non-numeric text still run against the widget.